The notification settings screen builds its view binding, hooks up window insets and starts loading the user's settings through helper calls with unclear names, plus imports from packages the rest of the app no longer uses. The notification screen next to it is being moved onto the standard AndroidX calls and the app's current packages, and this screen should match. Behaviour must not change: the same views are required, the same insets handling applies, and settings still load in the background when the view model is created. The code should read plainly and be easier to maintain.

Today NotificationSettingActivity inflates its layout and looks up each view with a call named E0.a_2.c. Before each lookup it records the view id in missingId, so that when a lookup fails the run block returns null and the throw can name the missing view. It then attaches two insets listeners through Q.K_2.d_2.l on views it fetches again with findViewById. Finally it starts the settings load with c8.e_2.b(viewModelScope, c8.O_2.b, NotificationSettingsLoader(this, null), 2). None of these names say what they do. The trailing 2 and the null argument are especially unclear, though the shape suggests a coroutine launch on a background dispatcher.

The lookup is plainly ViewBindings.findChildViewById, so I swap every call for that and keep the missingId bookkeeping and the early return@run null exactly as they are. The failure path and its message stay the same. I keep the local names too: backButton, bodyLayout, the three switches, progressBar, navigationLayout and titleText feed the ActivityBinding constructor, and the other lookups only check that the views exist.

For insets I use ViewCompat.setOnApplyWindowInsetsListener. Rather than calling findViewById again, I pass binding.navigationLayout and binding.bodyLayout, which are the views the binding just resolved. The listener classes move to the ones in app.notification, LibraryInfoParser and FileContentParser, which the notification screen already imports. I need to check that these two apply the same padding the old NavigationInsetsListener and BodyInsetsListener did, and which one belongs on which layout, because pairing them the wrong way would shift the layout without any error. The comment about setContentView searching only the content view stays. It is less relevant once the binding fields are used, but it does no harm.

For the load I call viewModelScope.launch(Dispatchers.IO) and invoke getNotificationSettings on the view model, in place of the NotificationSettingsLoader object. I am reading c8.O_2.b as the IO dispatcher and the 2 as default start behaviour. That is my inference and worth checking before I rely on it. The existing comment about viewModelScope outliving activity recreation still holds, since the scope does not change. The helper imports parseColorOrNull and setLightStatusBar now come from app.image, as they do in the notification screen.

The fields change shape as well. The view model becomes a public lateinit settingVm instead of a private nullable viewModel, and binding drops private. The edge case is any code that reads the view model before onCreate assigns it in the also block. With the nullable field such code quietly got null; with lateinit it throws. I need to look for callers, probably the listener classes such as NewArrivalSwitchListener or SettingsResultListener, that reach into the activity and might use the old name or rely on the null check. Making the field public is probably what lets those listeners read it directly. The ActivityBinding class in viewbinding2 exposes the fields this screen uses, so binding.navigationLayout and binding.bodyLayout resolve.

A test should confirm that inflating with all views present produces a binding whose switches and progress bar are the expected views, and that removing one required id still throws with that id's name. It should check that the insets listeners are installed on the navigation and body layouts, and that creating the view model starts exactly one settings fetch off the main thread whose result reaches the observers.